When a download job queries for a row, cancelling it does not reliably stop that query if an earlier query had already answered. Also, a failed file write reports an error but leaves the output file open. Cancelling should work while the lookup is pending, and failed writes should not leak file handles.

The download path builds a new ParseQuery on Consts.LIST and calls getInBackground with the object id. The pquery_beok flag probably records whether the query has answered, and cancel probably uses it to decide whether pquery can still be cancelled. I need to confirm that in the cancel code. Nothing resets the flag before a new query, so a value left true from an earlier answer makes a pending query look finished. I will set pquery_beok to false just before creating pquery. That keeps the meaning of the existing flag and avoids adding a separate state. A test should start a query, cancel before it answers, and check that the query is cancelled and its callback does not go on to write.

In the write path, fos is declared without a value. The IOException catch prints the trace and calls ERROR(handler), but it never closes the stream. I will initialise fos to null so it can be used inside the catch, and close it there in its own try, logging any exception from close. That handler probably runs only after the stream was opened, because the catch before it likely handles FileNotFoundException. I need to check that ordering, since close would fail on a null fos. A test should force fos.write to throw and check that the stream is closed and ERROR still reaches the handler.